Business card messages in chat sometimes show the wrong "sell", "buy" or "transport" rows. A view holder gets recycled across messages. When a card has no sell, buy or transport list at all, its row keeps whatever visibility and text the previously bound message left in it. So a card can show another person's products. A missing list should hide the matching row on both the sent and received layouts, the same way an empty list already does. That way each card shows only its own data.

At the moment, `MsgViewHolderBusinessCard` updates each of the six rows (`send_sellView`, `send_buyView`, `send_transportView` and the `rev_` counterparts) only when the matching attachment getter returns a non-null array. If the array differs from a fresh `new JSONArray()`, the row is shown and the items are joined into its text. Otherwise it is set to `View.GONE`. When the getter returns null, nothing touches the row. The comment even states that it keeps the previous bind's state. Because holders are recycled, that previous state belongs to a different message, and this is where the stray rows come from.

The fix I want is to treat null exactly like the empty case: add an else branch to each of the six null checks that sets the row to `View.GONE`. I am not resetting every row to GONE at the top of the bind and then re-showing it. Keeping the decision local to each branch fits the existing structure, and every path then sets visibility explicitly. I leave the stale text in the hidden TextView alone, because a hidden row isn't visible and the shown path always rewrites it. The comment about null preserving prior state has to change to say that null hides the row.

For tests, I'd bind a holder to a card where all three lists are populated, then rebind the same holder to a card with null lists. All three rows should end up GONE. I'd check this for both the send and receive branches. I'd also confirm that an empty array still hides the row and that a non-empty array still shows the joined text.